The in-app PDF viewer sometimes gets stuck on the loading spinner. If the page finishes loading while a download of the PDF is still running, the document-loaded check is skipped and never retried, so the viewer never reports that the document is ready. Separately, the page-side check navigates to the "fully loaded" signal immediately, not after its intended delay. The viewer should always leave the spinner once the document is loaded, whether or not a download overlapped with loading.

Right now `waitForDocumentLoaded` returns early when `downloadInProgress` is set, and nothing calls it again later. The comment even admits this leaves the spinner showing. `downloadFinished` clears `downloadInProgress`, and the other completion path near the end of the class calls `showBrowser()`, but neither retries the load check. I want to remember the skipped request in a boolean, `documentLoadPending`. `waitForDocumentLoaded` sets it when it defers and clears it when it actually proceeds. Both completion paths then re-run the check if the flag is set. I considered retrying unconditionally from those paths. That would inject the polling script even when the page never asked for it, for example on a share-triggered download after the document was already shown. Only one of the two completion paths clears `downloadInProgress` in what I can see, so I need to confirm the other path runs after that flag is reset, or the retry there would just defer again.

The injected JavaScript also has a bug. `setTimeout(window.location.href = '/documentFullyLoaded', 1000)` evaluates the assignment right away and passes its string result as the callback. Wrapping it in a function restores the intended one-second delay.

A test should start a download, trigger the load check mid-download, and finish the download. It should then assert that the check runs exactly once afterwards. It should also assert that when no check was deferred, finishing a download does not inject it.